The protocol registry lets outside code add handlers at any time, and because of that every lookup (handlerFor, exists, protocols) takes a class-wide lock. The set of supported protocols should be fixed once the class has loaded and should no longer be changeable from outside. Lookups on this hot path should run without locking while returning the same results as today.

Today ProtocolConfig fills _handlers in its static initializer, for example registering "udp" with a UdpInputHandler. It also offers two public register overloads: one taking a ProtocolHandler, which is synchronized, and one taking an InputHandler that wraps it in an InputProtocolHandler. Because the map can be changed at runtime, handlerFor, exists and protocols are all synchronized. I expect the public overloads have no callers outside the class, but I still need to search the project to confirm, since making them private breaks any external caller. The wider cleanup also drops ProtocolHandler.protocol() and several unused ContentStatus constants, which fits this.

If only the static initializer writes the map, Java class-initialization rules make those writes visible to every thread that uses the class. The read methods then need no lock, so I drop synchronized from them. I keep one private register(String, InputHandler) that puts the wrapped handler directly, because that is the only form the initializer uses. I avoid switching to a concurrent map because that would keep runtime mutation possible, and mutation is exactly what I want to remove. protocols() still returns a fresh ArrayList copy. Tests should check that handlerFor returns the handler for "udp", returns null for unknown or unparseable URLs, and that exists and protocols give the same results as before.